The start-app test only shows that the app starts, that a splash screenshot is written and that the next screen appears. It never checks that the splash screen's prefetch actually does its work. The wanted outcome: the start command waits for that prefetch to end, reports which catalogue files were fetched and how many themes load, and fails when the resources catalogue or the themes are missing.

Today StartAppTest launches the app, writes a screenshot, calls proceed and prints the next screen and its fragment. The prefetch the splash starts runs as a coroutine on the activity's view model, so the test ends before that work is done, and nothing it produces is checked. To assert on its results I first need a way to wait for it. A fixed sleep is fragile. Instead, AppStart polls the children of the ActivityViewModel's viewModelScope job and idles the main looper between checks, because Robolectric will not run main-thread continuations unless the looper is idled. The wait has a 30-second limit, and a timeout makes the assertion fail rather than hang.

Once the work has ended, I list the *.json files in filesDir, which is the concrete trace of the fetch. I also read themes through the app's own keyboard repository, using category 0 from the object graph, so that I test what the app really sees rather than parsing files myself. The test should check that resources.json exists and that at least one theme loads.